Adding a center fails when the city table has no rows, for example on a fresh install before any cities have been synced. The city suggestions come up empty, and saving the form crashes because there is no list to check the typed city against. Users should still be able to pick a known city such as Shiraz and save the center. To make that possible, fall back to the app's bundled city list whenever nothing is stored.

In init(), City_value is filled only when cityDao.count() is above zero. It gets one name per row in the city table. When the table is empty, City_value stays null. Both the city adapter and the save check depend on it. The save path loops over City_value to require an exact match with mCity's text, so with no city rows that loop throws. The existing comments even admit this. The cause is simply that there is no source of names when the table is empty.

The fix that fits is an else branch that loads names from the bundled file through FileUtil.getCity(mContext, mRightToLeft). I pass mRightToLeft because it probably selects which language of names comes back. I keep the stored table as the first choice, since synced data should win. I won't just null-guard the loop, because then no center could be saved at all. If FileUtil.getCity can return null, the crash would still be there, so I should check that it returns a non-empty array. The Tehran branch compares against R.string.tehran. Whether the bundled names match that string needs a look. I'll also update both comments.

A test should start from an empty city table and build VAddCenter. It should type a name, an address and "Shiraz", press save, and assert that the center count is 1.